Registration rejects valid email addresses whose domain has a hyphen or a subdomain, such as user@my-domain.com or user@mail.example.com, so those users cannot sign up. Also, after a successful registration the progress dialog stays on screen. Both should work correctly.

The email check in the validation method uses a pattern that allows only letters and digits, one dot, then 2 to 7 characters after the `@`. A hyphenated domain fails because the hyphen isn't allowed. For a subdomain like mail.example.com, the part after the first dot is longer than 7 characters, so the address probably fails as a whole-string match. I am widening the domain part so that it allows hyphens and any number of extra dot-separated labels before the final 2 to 7 character ending. I am keeping the rest of the pattern, including the loose `(.){2,7}` ending, so the change stays small. Tests should accept both example addresses, still accept a plain user@example.com, and still reject an empty string or an address with no `@`.

Separately, in the success callback, `progressDialog` is never dismissed before `onUserSignedIn` and `onAuthComplete` run, so it lingers over the next screen. I dismiss it just before notifying the listener. A test should confirm the dialog is gone after a successful registration.